The Robolectric test suite repeats the same magic values across files. VpnCoreTest keeps its own private fake ANDROID_ID string, and it, ShellTest and SupportTicketTest each hard-code a 15-second wait for network-backed UI and backend events. If the timeout needs tuning, or another test needs the same device id, every copy has to be found and edited by hand, and they can drift apart. The tests should pull these values from one shared place in the test helpers so the whole suite agrees, with no change to what the tests check.

In VpnCoreTest a private androidId field holds "a1b2c3d4e5f60718". The @Before hook writes it into Settings.Secure.ANDROID_ID. Later the connect test matches the backend device by it and looks up statsPings with it. Both waitFor and waitForState default their timeout to a literal 15_000. ShellTest's openedUrl and SupportTicketTest's waitForShots pass the same literal to compose.waitUntil. These values are not tied to any one test. They are suite-wide facts: how long we allow the stub backend and coroutines to respond, and which fake device the tests claim to be.

I plan to put a NETWORK_WAIT_MS constant and a TEST_ANDROID_ID constant in ru.zendevia.app.testing, next to BackendRule, logIn and waitForText, which already live there. I could keep a per-class constant or a companion object instead. That still leaves each file with its own copy, and the point is one source of truth. A plain top-level val is enough. Nothing calls for a rule or a fixture.

I will keep the exact values: 15_000 for the wait and the same id string. That way no timing or matching behaviour moves. Other test files may still carry their own 15_000 literals or hard-coded ids, so I should grep the test sources and convert whichever of those share the meaning. I also need to look at whether logIn, or anything else that registers a device with the backend, assumes a particular id. If it does, it should use the shared constant too, so the heartbeat lookup `devices.single { it.androidId == TEST_ANDROID_ID }` still finds exactly one device. In VpnCoreTest every use of the old field has to go: the Settings write, the device lookup and the statsPings key. Otherwise the test writes one id and reads another.

This is pure test refactoring, so it needs no new test. What has to hold is that the existing suites still pass unchanged. In particular, connectAndDisconnectFromHome must still see the heartbeat mark the device connected and the stats ping report serverTier "FREE" for the shared id. The screenshot and opened-URL waits must also keep their previous timeout.